Photo sidecar JSON files write the exposure time under the key "exposureSeconds". Consumers and the capture round test expect that value under the key "shutter". The serialized sidecar should carry the exposure value under "shutter" so downstream tools that read it find the field.

PhotoSidecar builds its SERIALIZER as a RecordSerializer from a parallel array of field names and an array of KSerializers. The name at the position after "mount" is currently "exposureSeconds", so that is the key emitted for the exposure value. The serializer at that position looks like a nullable number, which matches a shutter duration. The fix is to rename that one entry to "shutter". The position and the serializer stay the same, so the value and its nullability are unchanged. I won't rename the Java field or restructure the record. Only the emitted key is wrong, and keeping the arrays aligned by position is what matters.

The names are not always emitted as written; for example "deviceCode" is listed here while the test expects "device_code" in the output. So the RecordSerializer may translate key casing, and how it would treat "shutter" still needs a look. Any reader that parses "exposureSeconds" probably needs updating. The test in CaptureRoundsTest should assert that each round's sidecar contains a "shutter" key.